The parameter names on the statistics adapters' overrides of init, creatRole and pay do not match each other. They say appKey, serverId, fq, tid and amt where the values are a user id, role id, order id, product name and amount. Make every subclass's parameter names consistent so readers know what each argument holds.

In this GDT adapter, init takes (instance, appKey) and ignores both. creatRole takes (serverId, roleName) and reports only roleName to ActionUtils.onCreateRole, and a comment says serverId is not sent. The sibling adapters have drifted apart. One names the creatRole parameters (serverId, roleId), another (serverId, roleName), and pay appears as (fq, tid, amt). The names are misleading. BaiduStatistics even has a parameter called appKey that shadows the appKey field it actually uses. I am renaming to (application, userId) for init and (roleId, roleName) for creatRole across all subclasses, and pay becomes (orderId, productName, amount) where it is overridden.

This is purely a rename. Argument order and positions stay the same, so callers and runtime behaviour are unaffected. I keep the existing GDT comment, now saying roleId is not sent. Each method body that refers to a renamed parameter has to follow the rename, for example the Baidu context calls and the Toutiao purchase call using productName. The base class declarations probably deserve a look so they match the new names. A compile check is the main test. An existing test that reports a role or payment can confirm the same values still arrive.